The shared test helper that drives the loan flow in screen tests carries an unclear name, LoanFlowSetup3, which reads like a leftover iteration. Test code should refer to it by a clear name. Common steps should also read as one short chain, so that each test states its setup plainly and stays easy to maintain as more screens are covered.

The screen tests all lean on one helper. It logs into the backend and moves the application to a given stage, such as detailsFilled, mandated or accountVerified. It also opens activities, settles, reports the next screen and closes screens after each test. Its numbered name says nothing about what it does, so I am giving it a plain one, LoanFlow. The OtherDetailsActivity test only needs its import, the closeScreens hook, the loggedIn(backend).detailsFilled() chain and the open call pointed at the new class. Its behaviour stays the same: it still waits for nextBt to be enabled and the income field to be filled.

While I'm in there, some tests hand-roll steps. The rejection test updates the applicant with a PAN and calls the submit endpoint directly. Another digs through the applicant array for the first entry. Those belong in the helper as chained stages and an accessor for the applicant. I can't sensibly keep an old alias, so every test referencing the old class has to change together, including the ones I haven't opened yet. A compile of the whole test source set will catch any I miss.